BattleFieldSystem is cluttered with explicit (BattleNode) casts when it reads from nodeByEntity and sortBuffer. These make the node lookup and the sort-and-relink code noisier than it needs to be. The wanted outcome is the same behaviour with the casts gone, keeping the code easy to read and maintain.

In getNode I fetch from nodeByEntity and cast the result to BattleNode before the null check. In the rebuild path I sort sortBuffer with xComparator, then cast sortBuffer.first() and each sortBuffer.get(i) to BattleNode before relinking nextNode, prevNode and the overlap pointers. The casts only make sense if those collections were once raw or loosely typed. If they are now declared with BattleNode as their element type, the casts do nothing but add noise. I still need to confirm those field declarations before relying on that.

Once the types check out, I drop the casts and change nothing else. The null check and the "Entity does not exist in battle field system" exception stay, and so do the size > 0 guard and the loop. The compiled behaviour should be identical. A test should still cover getNode throwing for an entity that was never inserted, and should check the prev/next order after a sort.